Two time checks in WeituoDateTimeManager give wrong answers. The trading-phase lookup reports the continuous-trading phase (3) even during the closing period, because that range runs past the closing start. The "is today" check shifts its day window by the current seconds and milliseconds, so times near midnight are misclassified. Both should follow the actual boundaries.

The phase method tests ranges in order, returning 2 for preOpen to auction and 3 for auction up to closingEnd. The next check, closingStart to closingEnd, can only be reached once the 3 range has been ruled out. But that range already covers the whole closing window, so the closing phase is never returned. The fix is to end the 3 range at closingStart, so the two ranges meet instead of overlapping. Whether the end points count as inside depends on WeiTuoUtil.isInRange and its last argument of 1, which I still need to look at. A test should put now just after closingStart and expect the closing phase, not 3.

In the day check, Calendar.set(year, month, day, hour, minute) leaves the seconds and milliseconds from the current time in place. So both window edges drift by that amount. I set seconds to zero through the six-argument overload and clear MILLISECOND explicitly, since no overload covers it. Milliseconds are not reset again before the end edge, but they are already zero from the first set. Hour 24 rolls over to the next day under lenient mode. Tests should cover exactly 00:00:00.000 today (true) and tomorrow's midnight (false).